Two abstract test bases for the guild hall rooms, GuildHallTestBase and GuildHall2TestBase, each carry their own copy of the same helpers: a "goto_test" route registered before each test that records the params of every goto the room runs, the list those params land in, and a small method that builds such a goto. The copies are identical. Any other room test that wants to check which gotos a room fires has to copy them a third time. I want one shared way for room tests to record and build test gotos, so new tests get it for free and the copies cannot drift apart.

Both guild hall bases extend LiveRoomTestBase. Each one defines a `gotos` list, a `@Before` method `recordTestGotos` that calls `AppAsm.getRouter(GotoRouter.class).addRoute` with a route named "goto_test" whose `route` adds `gotoInfo.getParams()` to that list and returns true, and a static `testGoto(params)` that builds the JSON goto string with that action. The code in the two bases matches apart from the wording of one javadoc. Because the behaviour is not specific to guild halls but to any room that runs gotos, the right home is the common parent, LiveRoomTestBase.

I am lifting the field, the `@Before` hook and the static builder into LiveRoomTestBase unchanged, and deleting them from both subclasses along with the imports they leave dead: Context, Intent, Bundle, GotoRouter, AppAsm and org.junit.Before. ArrayList and List stay in both subclasses. Subclasses that call `gotos` or `testGoto(...)` keep compiling because the members stay protected and the names do not change. One thing to watch is the method name: a subclass that still declared `recordTestGotos` would override the parent's hook, and JUnit would then run only the override, so both copies have to go together. LiveRoomTestBase needs the Bundle, ArrayList and List imports added. It probably already has Context, Intent, GotoRouter, AppAsm and Before. I should also check that adding the route in every room test, not only guild hall ones, does not clash with a route another test registers under the same name. It probably does not.

No new test is needed for the move itself. The existing guild hall tests that check `gotos` should still pass. I am also extending the guild hall 2 audience push test to cover a PbThumbs push, which should reach the seats and show the rank text on the thumb view.